The homepage banner collection, like many other feature collectors, still converts its flow through `toCommonFlow` from the shared KMM flow library. We want these features to stop depending on that library for flow conversion. Banner updates must keep reaching the homepage exactly as they do now.

`HomeFlowCollectEffect` takes the home view model's `bannerFlow` and turns it into a common flow with the `toCommonFlow` extension from `jar_core_kmm_flow`. It then builds a `HomeScreenStateUpdater` and a `TransactionPagingLambda` for the same fragment. That import is the only link this file has to the KMM flow library. In at least one related collector, the call needs a file-level `INVISIBLE_MEMBER` suppression, so the helper is probably not really meant for feature code.

I'll wrap `bannerFlow` with the forwarding helper that lives in the lending-common module, as the sibling collectors are doing. I won't add a fresh conversion in each feature. Nothing else here changes: the handlers and the paging size of 16 stay as they are. The wrapper has to pass through every emission in order, and it has to stop when the collecting scope is cancelled. The `NetworkFlowUtils` handling downstream probably relies on both. A test should check that banner values arrive at `HomeScreenStateUpdater` unchanged and that cancelling the scope ends collection.